IndoorLayer publishes named data-type constants such as DATA_TYPE_POINT, but refresh decides which layer to build by switching on bare numbers 1 through 4. A reader cannot see which case handles which type without cross-checking the constant values, and if a constant's value ever changes, the constants and refresh could silently disagree. I want refresh's type dispatch tied directly to the public constants so the code reads clearly and stays consistent. Existing behaviour for every data type, including the no-arg constructor's 0, must not change.

Today refresh switches on the stored data type using the literals 1, 2, 3 and 4. Case 1 builds an ImplSymbolLayer styled from the feature's name and iconImage. Case 2 builds an ImplLineLayer from linecolor, lineopacity and border. Case 3 builds an ImplFillLayer from fillcolor and fillopacity. Case 4 builds an ImplLineLayer with a fixed colour and width. The class declares DATA_TYPE_POINT = 1, and probably DATA_TYPE_LINE, DATA_TYPE_POLYGON and DATA_TYPE_POLYGONLINE sit beside it as 2, 3 and 4. I need to confirm those values before relying on them. The class comment even says refresh switches on "literal values", which records the duplication rather than fixing it.

I'll use the existing constants as the case labels. They are public static final ints, so they are compile-time constants and legal in a switch. Switching to an enum would read better, but it would change the public constructor and any callers passing ints, so it is out of scope here. I'll also drop "literal" from the class comment so it matches the code.

Edge cases are unaffected as long as the four constants stay distinct. The no-arg constructor's 0, or any other value, still matches no case, so it adds a source and no layer, as the comment says. A test should check that each of the four constants produces its expected layer class and styling. It should also check that 0 and an unknown value produce a source but no layer, which pins the mapping even if a constant's value moves.